When the main screen is closed while the intro animation is still playing, the intro keeps looping and holds on to the destroyed screen. Leaving should stop the animation cleanly. Separately, a download that fails to start currently fails with no feedback, so the user should be told.

The intro drives itself by reposting work on mainHandler while introActive is true. Nothing ever clears that flag or the handler's queue when the activity goes away, so the loops keep running after finish and keep a reference to the dead activity and its views. I'll override onDestroy to set introActive to false and call mainHandler.removeCallbacksAndMessages(null) before super. Doing both covers a loop body that checks the flag and anything already queued. Clearing every pending callback is fine because nothing on this screen should outlive it, but it is worth checking that no other posted work expects to run after destroy.

The test starts the intro and records the tagline TextView. It then finishes and destroys the activity and advances the main looper in steps. The tagline text must stay the same throughout. While I'm here, the empty catch around DownloadManager.enqueue gets a short Toast so the failure is not silent.